On a training exercise's sets screen, the exercise shows only as a bare name. There is no way to time rest between sets, and no quick way back to last time's entries from the top of the screen. Once an exercise is finished, the Finish exercise button just sits there disabled, and a finished exercise can't be undone. It should show as a card with its name, a Timer button that switches a running rest timer (minutes and seconds, with a Reset) on or off, and Last time. A finished exercise should offer a Reopen button that makes it open again.

Today TeScreen draws the loaded exercise's name as a plain text line at the top of the column. Below it come the last-time lookup, the sides and sets, and then the buttons. The Finish exercise button is always composed and is only enabled while details.dateFinished is null, so after finishing, the user sees a greyed button and has nothing to act on. The history lambda, which selects the exercise and calls onHistory, is built near the bottom, right before the History icon button.

The need is twofold. Lifters want a visible rest timer that starts when a set begins, and they want to undo a premature Finish exercise. The screen already has a card-style composable, ListItemContent, that takes a done-set count, a TeViewModel, a history callback and a timer state. Reusing it inside a Card, rather than hand-building another header, keeps the sets screen consistent with how exercises appear elsewhere. It needs the history lambda, so I build that lambda earlier, before the card, and the History button at the bottom keeps using the same one. I count the sets whose done flag is true into an ObjectRef. That count probably drives the timer's currentSet, so ticking a set done restarts the count. The card's enabled flag is details.dateFinished == null.

The card's pieces live as small composables in this helper class. WorkoutHeaderSection shows the name and a Timer button that flips the timer through onTimer(1 - timer). LastTimeSection is a button that calls onLastTime. ExerciseSubtitle shows the description on wider screens. TimerSection does the real work. It keeps three remembered slots: the start time, a "now" state used only to force recomposition, and a main-looper Handler. The start slot is replaced when currentSet changes. While timer is 1 and the exercise is unfinished, it prints elapsed time as minutes and a two-digit seconds field, offers Reset, which restamps the start and calls onReset, and posts one callback for the moment the next full second is reached (1000 - elapsed % 1000).

Edge cases drive that shape. Each composition first calls removeCallbacksAndMessages on the handler, so ticks never stack up, and turning the timer off or finishing the exercise simply posts nothing new. Using SystemClock.elapsedRealtime keeps the count steady if the wall clock changes. The remembered switch state is created once per card, so it survives recompositions.

For reopening, I compose Finish exercise only while dateFinished is null. Otherwise a button labelled by button_reopen_exercise runs TaskLambda kind 11 with the details, scope and TeViewModel. ConfigHolder gains kind 26, which pushes the new details into the TeViewModel's uiState and writes the TrainingExercise through the DAO. TaskLambda 11 has to pass details with the finish date cleared. New strings are needed for the timer, reset, last-time and reopen labels.

The test should pin down the new header layout on the sets screen: name, Timer, Last time, 0:00 and Reset, followed by the fields. Idling the main looper for 65 seconds must show 1:05, and tapping Timer must drop the clock and Reset while keeping Last time. The tests should tap an exercise by its name alone and tick sets through a "check" step rather than by searching the view tree for a checkbox. Reopening a finished exercise should also be covered, checking that Finish exercise comes back and sets can be added again.